The online game activity test drives the host's moves by calling the game model directly. The board view, the thing the player actually touches, never takes part in the test. This means the test would still pass if touch handling on the chess board broke in online play, for example if taps stopped reaching the model or stopped being sent to the partner.

The host's two cannon moves should be made by touching the board on screen. The test should then confirm that each move reaches the guest. This covers the first move and the move replayed after an undo.

Right now hostPlaysTalksAndAsksWithGuest makes the host's cannon move (1,7)-(4,7) with host.move and asserts that it returns true. It then pumps until the partner's board shows the cannon at 2*9+4. After the undo round-trip, it checks the play-state icon through an ImageView drawable resource id and calls host.move again. None of this goes through R.id.chess_board, so the board's touch path is never exercised.

I plan to add a small static helper that touches a cell by board coordinates. It dispatches an ACTION_DOWN MotionEvent at the centre of cell (x, y). To find that centre, the cell size is the smaller of width/9 and height/10, and the 9×10 grid is assumed to be centred in the view. That layout rule is my guess at how the board view draws itself, so I still need to check it against the view's own hit-testing. A down event alone should be enough if the view selects on ACTION_DOWN. I also still need to confirm that it doesn't wait for ACTION_UP. Each move is a select tap followed by a destination tap. I use the same coordinates the model uses, since the test already treats (1,7) as the host's cannon in model terms. Whether the host's board is shown flipped is another thing I need to look at.

With taps there is no return value to assert on. So the first move keeps relying on the existing pump until partner.getBoard()[2*9+4] == hostCannon. The replayed move after the undo gets a new pump until partner.getMoveCount() == 2, which proves it went across. I'm dropping the ic_play_state drawable assertion along with the ImageView import. The successful replay through the board now shows that it is the host's turn, which is a stronger check than the icon. The imports change to MotionEvent and View. If the view ignores touches when it isn't the host's turn, the pump will time out rather than give a false pass.